The share helper class no longer carries the right name. It now drives Umeng-based sharing, and the project-wide rename to UmengHelper means StagePagerActivity still imports and calls a class that doesn't match. Share flows started from the stage pages must keep receiving their activity results after the rename.

StagePagerActivity currently overrides onActivityResult. It logs the request and result codes, then forwards everything to ShareHelper.onActivityResult with mContext, so that share flows started from the pages get their callbacks. The helper is being renamed to UmengHelper across the project. MainActivity, DiscoverActivity and the new UserActivity already forward to UmengHelper. Leaving this activity on ShareHelper would probably break the build, or split callers between two names. So I switch the import and the call, and update the comment so it names the right helper.

I keep the call signature and the forwarding behaviour exactly as they are. The override still calls super first and forwards every result without filtering. I should grep for any other leftover ShareHelper references, since more files change than I'm touching here. A test should check that a result reaching this activity still gets to UmengHelper.onActivityResult with the same codes and intent.